The password-reset confirmation in the login dialog builds its own request through internal auth objects. It fills in an ActionSettings, pulls the client, app and scope out of FirebaseAuth's unnamed fields, and executes a hand-made PasswordResetCall. This is brittle and hard to read. The reset should go through the public Firebase Auth API, and the user should still get the same completion feedback.

Today the reset branch of ConfirmActionListener casts the extra to the email and checks it twice with Checks.requireNotEmpty. It builds an ActionSettings, setting requestType to 1 twice. Then it reads auth.e, auth.a and auth.i, which are unclear field names, wraps everything in a PasswordResetCall and attaches LinkSentCallback via addCompleteListener. All of this copies by hand what FirebaseAuth.sendPasswordResetEmail already does. The duplicated lines show nobody can safely reason about it. I'll replace the whole block with auth.sendPasswordResetEmail(cloudEmail).addOnCompleteListener(new LinkSentCallback(activity)). That matches how NoteRenameListener is moving to FirebaseUser.updateProfile, and LoginFragment becomes a plain DialogFragment.

The empty-email check disappears from this path. The login flow probably validates the address before this dialog opens, but I still need to check that. LinkSentCallback must now implement the standard OnCompleteListener rather than whatever interface addCompleteListener expected. The now-unused imports go away. A test should confirm that confirming the dialog calls sendPasswordResetEmail with the typed address, and that LinkSentCallback runs on both success and failure.